The preference helper has two ways to do each thing: a generic `get` whose result type depends on the default passed, alongside typed readers, plus separate `putString`/`putBoolean` writers next to a generic `put`. Screens mix the forms, so the same key is read differently in different places. Network calls are similarly inconsistent about which request entry point they use. I want every caller on one clear reading form per value kind, one write form, and one request call, so the code reads the same everywhere.

Right now this activity loads the cached device with `SpUtil.get(this, "device")` and casts the result. It sends both delete requests through `HttpRequest.request`, while token reads in the same calls already use `SpUtil.getString`. Other screens do the same. `CatEyeActivity` reads "message" and "deviceSize" through the overloaded `get`, and `CatVideoFragment` does the same for the door password. The overloaded form picks its return type from the default argument, which is easy to misread. A null default like the one `SpUtil.get(context, "message", null)` uses gives the overload nothing to infer a type from. Because the typed readers `getString`, `getInt`, `getBoolean` and `getObject` already exist and most token reads use them, I'll move every caller onto those rather than the other way round. Writes go through `put`. Requests go through `HttpRequest.post`, which is probably the intended name for these POST endpoints.

The request arguments stay identical, and so does the order of clearing the selection relative to sending. The device comes back from `getObject` as null when nothing is stored, so callers that guard on null, like the fragment's `onResume`, keep working. I still need to update `CatEyeActivity`, `DeviceManagerActivity`, `CatVideoFragment` and the tests, and check the remaining files for leftover generic calls. The `SpUtil` test should pin several things. Each kind of value written with `put` must come back through its typed reader. Missing keys must return the caller's default, and a missing object must return null.